The shift list view models depend on the concrete rota repository just to reload a rota for conflict checking. The selected-shift view model is moving to a narrower rota-loading dependency, and the shift list should do the same. That keeps it decoupled and easier to fake in tests.

Right now both the shift list view model implementation and its ViewModelProvider.Factory take a RotaRepository. The only use of it that I can see is one loadRota call, made when a slot's rota needs reloading. That call passes link and useCache = false, subscribes on the io scheduler, hands the result to onRotaLoaded and ignores errors. The selected-shift view model is switching its rotaRepository to RotaConflictsLoader, so I'll type this dependency the same way in both the view model and the factory. I'm keeping the field name rotaRepository so the call sites don't move.

The new interface's loadRota names its parameters url and forceRefresh, and the boolean means the opposite of the old one. To keep the bypass-cache behaviour, useCache = false has to become forceRefresh = true. Getting that flip wrong would quietly serve cached rotas. I still need to check that whatever builds the factory can supply a RotaConflictsLoader. A test should pin that the reload asks for a forced refresh of the slot's link.